When a user logs in with "remember password" on, the app keeps the password they typed in its saved user info and later re-hashes it where it needs it, such as in account management. The app should keep only the hashed password the server returns. Remembered logins and other screens must keep working from that hash alone.

Right now the login success handler stores the typed `password` through `setPassword` when `remeberPwdFlag` is set. It also stores the server's "Password" field through `setMd5Pwd`. The login form refills `et_password` from `getPassword()`, and the request always sends `MD5Util.MD5(password)`. I will store an empty string as the password in all cases and prefill the field with `getMd5Pwd()`. At submit time, if the field text equals the saved MD5, I send it unchanged. Otherwise I hash it as before. That avoids hashing a hash, and it avoids any extra "came from storage" state.

Edge cases still need a look. I need to know whether `app.getLoginUserInfo()` can be null at submit time. Also, when nothing is remembered, the MD5 is "". An empty password would then match and go out unhashed, so I need to confirm the `flag` validation rejects empty input.

Other code has to follow. `RegisterTwoActivity` should stop saving the plain password. `AccountManagerActivity` should send `getMd5Pwd()` instead of hashing `getPassword()`. Test fixtures should seed "md5pwd" and not "Password". Tests should check that after login `md5pwd` holds the hash and the plain password is no longer kept.